When the app comes to the foreground, card campaigns get synced for every SDK instance, even though each instance then gets its own sync. That means duplicate network calls and redundant work on each app open. A foreground event should trigger exactly one cards sync per opened instance.

Today `setupOnAppForeground` in `CardsCampaignManager` walks `SdkInstanceManager.getAllInstances()` and calls `syncCampaigns` for each one. As the new comment puts it, core already calls `syncCampaigns` for the opened instance right after this hook, so the loop repeats that sync. It also reaches instances that weren't opened. The in-app manager has the same loop, and I'm clearing both together.

I could keep a deduplication guard inside the loop, but that duplicates the decision of which instance to sync, and core already owns that decision. So the hook becomes an empty body with a comment saying why, and the `SdkInstanceManager` import goes away. Before relying on this, I still need to check core's call order in every code path, including multi-instance setups, so that no instance loses its APP_OPEN sync. A test should pin down that one foreground event produces exactly one `syncCards` call per opened instance.